When a record's value changes underneath an open property field, for example after choosing "Use latest" on a conflict, the text field keeps showing the old typed text. It should show the new value, but it must not jump or lose the user's text when the server only normalises what was typed, such as "2.50" coming back as 2.5.

PropertyText keeps its own `text` state, remembered on column name and record id only. That keeps typing smooth, but any later change to `value` is ignored until another record or column is shown. So when the stored value really changes, as after Use latest, the field goes on showing stale text. Keying the state on `value` as well would fix that, but it would reset the text on every round trip, including the server's own tidying, and the caret would jump while the user types. Instead I compare the rendered text with the rendered stored value, both passed through Cells.text for the column type and trimmed. If they match, I keep the typed text. If not, I show the stored value. The "Empty" placeholder should follow whatever is shown, not `text`.

There are edge cases. A blank stored as nothing has to compare equal to empty input, and whitespace differences should count as no change. A test should check that Use latest replaces the field's text, and that typing "2.50" in a number column stays as typed after it is saved.